The in-process API test sets up its own recording subclasses of every AutoDispatcher, and each test method builds fresh Materializers around them. Other test code that wants a service hosted the same way has to copy those handlers. Also, the stream's subscriptionEvents handler returns an empty page, so nothing checks that a real retrieved event comes back through the in-process path unchanged. The recording services should be shareable across tests, and the event query should return a non-empty response. The same sample value should be shared with the Jackson round-trip test rather than defined twice.

Right now InProcessApiTest holds a `received` list and four inner classes: Stream, Devices, Authority and Subscriber. Each extends the matching AutoDispatcher and overrides its handlers to record the message and succeed. Stream answers subscribe with SubscriptionResponse("s-1") and answers subscriptionEvents with NO_EVENTS, which is an EventQueryResponse with an empty list. Devices overrides only report, so reportLost falls through to the not-implemented default, and one test relies on that. Every test method builds its own Materializer instances around new handler objects.

There are two problems. The recording services are private to this class, so any other test that wants a realistic in-process service would have to copy them. And an empty query response only shows that an empty list passes through. It doesn't show that a RetrievedStreamEvent carrying a DeviceEventsReceived reaches the caller intact. SecurityCenterJacksonModuleTest already builds exactly that kind of value, with RECEIVED and a one-event EventQueryResponse, but only inside its own class.

I'll move the four handlers into a public final RecordingServices class in the test sources. It exposes `received` and one anonymous AutoDispatcher per API as public fields: stream, devices, authority and subscriber. Its subscriptionEvents returns EVENTS. I'll move RECEIVED into TestValues and replace NO_EVENTS there with EVENTS, which wraps RetrievedStreamEvent(POSITION, RECEIVED). The Jackson test then round-trips EVENTS directly and can drop its local RECEIVED and the imports it needed. I considered keeping NO_EVENTS beside EVENTS, but nothing would use it once the stream handler returns EVENTS.

InProcessApiTest then holds one RecordingServices instance, aliases its `received` list, and builds the four Materializers as instance fields. JUnit Jupiter creates a new test-class instance per method by default, so each test still gets a fresh, empty `received`. That matters because several tests assert the whole list with equality. The per-method Materializer construction goes away in the dispatch, validation and optional-argument tests. The not-implemented test is different: it needs bare anonymous dispatchers with nothing overridden. Its locals would now shadow the new fields, so I'll rename them bareStream, bareSubscriber and bareAuthority to keep clear which object is under test. Imports for Result, ArrayList and DeviceEventsAutoDispatcher leave the test. The other three AutoDispatcher imports stay because the bare anonymous instances still use them.

The order the handlers record messages in stays the same. The "s-1" subscription response stays the same. RecordingServices still overrides nothing for reportLost, so the test that expects CoreDomainMessages.notImplemented("ReportLost") keeps working. I'll state that in the class comment so later users don't assume every handler records. Validation failures must still leave `received` empty, and the shared list doesn't change that, since each test instance owns its own services.

The tests should pin down several things. subscriptionEvents through the Materializer returns EVENTS equal to the value the handler produced, now non-empty. Every call lands in `received` in order, as the expected command and query records. Unoverridden handlers report not-implemented using the operation's name. The Jackson round trip of EVENTS still reads back equal, now through the shared constant.